The test host for the watch face cannot start the face with device properties such as burn-in protection, so tests cannot cover how the ambient face looks on such displays. Tests need a way to start the face with chosen properties, delivered as the real host would.

Today WearHost.startFace sets up the GearWatchFace service, creates the engine, calls onCreate with a BitmapSurfaceHolder, and then drives surface change, window insets and visibility. It never calls onPropertiesChanged, so the engine never learns anything like PROPERTY_BURN_IN_PROTECTION. I will take an optional Bundle that defaults to an empty one and pass it to onPropertiesChanged right after onCreate and before the first surface change. A real host probably reports properties early, and any drawing choice made during setup should see them. The alternative is to have each test call onPropertiesChanged after startFace, but that comes after the first frame and misses the startup path.

Because the parameter has a default, existing callers do not need to change. I am also adding @JvmOverloads so the defaults can be used from Java. The test I plan starts the face with burn-in protection on, switches to ambient mode, ticks once, and checks that the corner pixel is pure black instead of grey. I still need to confirm that the engine actually reads that property and uses it to pick the ambient background.